The number-to-text helpers in NumberFormatUtil have AppMethodBeat enter/exit tracing calls from the Matrix tracing library throughout. Many other span, tag-handler and utility classes have them too. The calls add nothing to what the code does, make simple formatting methods harder to read, and tie this code to the tracing library. The wanted result is the same formatting output from formatInteger, formatDecimal and formatFractionalPart, with no tracing calls or import left behind.

Right now formatInteger, formatDecimal and formatFractionalPart each call AppMethodBeat.i with a numeric id on entry. Before returning, each stores the result in a local, calls AppMethodBeat.o with the same id, and then returns the local. That local exists only so the exit call can run after the string is built. So once the tracing goes, I can return ret.toString() or the concatenated retIntegerNum + "." + retDecimalNum directly instead of keeping a pointless temporary. The import of com.tencent.matrix.trace.core.AppMethodBeat goes away as well, leaving only BigDecimal.

I'm removing the calls by hand, not switching to some no-op wrapper. A wrapper would keep the clutter and the numeric ids for no gain. The same cleanup runs across the text span and tag handler classes too, such as TagB, TagBig, TagDiv, TagBody and AttributesUtils. Some of those end up with empty bodies, like TagBr.start and the FormulaImageSpan init block, which is fine. After this I still need to search the rest of the project for leftover AppMethodBeat references. That tells me whether the Matrix dependency can be dropped from the build or is still needed somewhere.

The one thing to watch is early returns. If any method returned before reaching its exit call, that path behaved differently before. In these three methods the only return is at the end, so nothing changes. A test should fix the current outputs: for example formatDecimal on 2.0 and on 1.0E-4, which the existing comment says should come out as 2.0 and 0.0001 before conversion, plus a few formatInteger and formatFractionalPart cases. That shows the results are unchanged.